When a user changes their password on the find/forget-password screen, the app overwrites the locally stored password before the server has answered. If the request fails or is rejected, the device keeps a password the server never accepted, and later logins or checks break. The local copy should change only after the server confirms the change succeeded.

Right now the submit handler validates the three fields, checks that mPassword equals mSurePassword, computes the salted MD5, writes it into oldUserTable through UserTableDbManger().update, and only then calls mvpPresenter.postFindPassword. So the local record is updated ahead of the network call. Any failure path, such as a non-success code, a network error or a wrong old password, leaves the local hash out of sync with the server. I'll stop writing at submit time and move the write into getFindForgetPassword, inside the RESULT_SUCCESS branch, just before the success toast and finish().

In the callback I won't reuse oldUserTable. I'll reload the user through UserTableDbManger().loadAll().get(0), recompute the hash from mPassword, and update that record. I only do this when mStatus is "1", which I take to be the mode where a logged-in user is changing a known old password. In the other flow there is probably no local record worth touching, and loadAll() could be empty there. I still need to confirm that oldUserTable came from the same source, and that a "1" status always has a stored user. A test should check that a failed response leaves the stored password unchanged, and that a successful one stores the new hash.